When I synchronize a cloud project with the developer cloud and tick "Update Hudson job", my projects are committed and pushed, but no build plan is made for them. A first push with the same option does create the plans. The difference is that a synchronize has no cloud project set on the operation, so the Hudson step finds nothing to act on and quietly does nothing. Synchronize should honour the Hudson option the same way a first push does and leave a build plan for each pushed project in the cloud project's build service.

Right now PushProjectsOp stages the projects and calls GitCommitUtil.commitAndPush. It then reads op.getCloudProject().content() and posts a "?plan=" request to each BuildService only when the Hudson flag is true and that cloud project is non-null. On a synchronize the op probably carries only the cloud project id, which the code already has as cloudProjectId. The cloud project itself is never filled in, so the null check skips the Hudson step without any error or log. That is why the user sees a successful sync and no build plan.

The fix is to find the cloud project by its id whenever Hudson is asked for and the op has none. I take the connection from OracleCloudTools.connection with the profile id, get its CloudServices, and search each DevServiceDesc with DevCloudCore.findCloudProjectById. I want the op's cloud project to stay the first choice, so the first-push path behaves exactly as it does today. I also don't want the lookup to run when Hudson is off, because it may reach the cloud. For that reason I gate it on the Hudson flag and only look up when the op's project is null. I could instead make the synchronize action put the cloud project on the op. But the push step already knows the id, and resolving it here covers any caller that leaves the op's cloud project empty.

There are edge cases. The services may not be loaded yet, so I fetch them when they are not available. The same goes for the found project's projectServices: the loop over them would see an empty list if they were never read. If no service holds a project with that id, the helper returns null and the Hudson step is skipped, as before. Any exception is still caught by the existing handler, which logs it and returns the error status. I should check whether fetch(false) blocks until the content is ready, because the loop relies on it.

The test to change is the synchronize test in DevCloudJobsTest. It should tick "Update Hudson job" before Finish. It should then wait for both the new commit message and the builds/web directory for the "shop" project. That pins down that a synchronize makes the build plan and not just the commit.